The helpers for status bar styling and guarded navigation now live in different packages. The email verification screen still imports them from their old locations, so it no longer compiles. It should use the current locations and keep behaving exactly as before.

The email verification fragment imports navigateIfCurrentDestination from the navigation package and applyStatusBarStyling from the statusbar package. Across the authentication screens and other fragments, these helpers are now referenced as navigation2.navigateIfCurrentDestination and ui.statusbar.applyStatusBarStyling. The old paths probably no longer resolve, so this file breaks the build. I only need to point the two imports at their new packages. Call sites stay untouched because the function names are the same. I won't add typealiases or re-exports at the old locations. Every other consumer is already moving to the new paths, so a shim would just keep a second path alive.

The other imports here include PopupHelper, SceneNavigator and the injection types. None of them is part of the move, so they stay as they are. I should check that no other reference in this file still uses the old packages. I also need to confirm that the new versions keep the same signatures, for example the receiver type and the navigation-guard arguments. The main proof is that the module compiles. A UI test of the email verification flow should still show the status bar styling and navigate on resend or restart as it does now.